Camera album tests under Robolectric cannot rely on the app's storage paths. Each test gets a fresh external storage directory, but the app's static paths, such as StorageHelper.externalDir and the AppConfig directories, were fixed once per JVM. Downloads and local listings therefore land in the wrong place, and they carry leftovers from earlier tests. Tests need a clean, consistent app storage area at the start of each test.

StorageHelper.externalDir is a static string that is computed once, so it keeps the external storage root of whichever test ran first. Robolectric then hands each later test a new external storage directory. After the first test, anything the app reads through Environment points somewhere other than where its cached paths write. I can't easily rebuild the app's static paths, because AppConfig.AppDirectories probably derives from them too. The simpler fix runs the other way: I point Robolectric's external storage back at the root those paths were built on. I take that root as the part of externalDir before "/Android/data/" and pass it to ShadowEnvironment.setExternalStoragePublicDirectory. This assumes externalDir always contains that segment; if it doesn't, indexOf returns -1 and substring throws, so I'll check how externalDir is formed. The storage is now shared, so leftovers would carry over. I therefore delete DASHVIEW30 under externalDir recursively, with a small helper, because File.delete cannot remove a directory that is not empty.

The new helper sits alongside the existing camera teardown in TestSupport, and the album tests call it in @Before. Those tests download, delete and list local files, so each should start from an empty album and see only what it downloaded itself.